The game screen's view lookups are noisy. Every button and text view in the case grid, the money board, the anchor message, the final two-case reveal and the banker offer panel is fetched with an explicit cast in front of the lookup call. Since the lookup method now returns the expected view type on its own, those casts are redundant. The IDE flags each one, which buries real warnings and makes the already long setup code harder to read. I'd like these lookups cleaned up with no change to how the screen behaves.

Today `initVars` assigns `bCase1` through `bCase26` and `bMyCase` by writing `(Button) findViewById(...)`. It assigns `tvMoney1` through `tvMoney26` and `tvAnchorMessage` with `(TextView) findViewById(...)`. The same pattern shows up in two other places. One is the final-round block that builds the `final Button` locals `bMyFinalCase`, `bOtherCase`, `bMyFinalCaseOpen` and `bOtherCaseOpen`. The other is the banker offer method that builds `tvScore`, `bDeal` and `bNoDeal`. Each cast is what the lookup would need if `findViewById` returned a plain `View`.

The activity extends `AppCompatActivity`, and there `findViewById` is generic, returning `T extends View`. Java infers `T` from the assignment target. A field typed `Button` or a local declared `final Button` therefore already gets a `Button` with no cast. The explicit cast adds nothing, and lint reports every one of them as redundant. With around sixty such lines, those warnings swamp anything that matters. I should confirm that the project's compile SDK is recent enough to expose the generic signature. That is probably already true, because the casts are being reported as redundant, but a build will settle it.

The fix is simply to drop the cast and keep everything else. I considered a broader refactor, because the numbered fields practically ask for an array of ids and a loop, or for view binding. That would touch the field declarations, the long `setOnClickListener` run, and probably the click handling and every place that refers to the numbered fields elsewhere in the class. That is a real restructuring with real risk. It is not the cleanup asked for here. Removing the casts keeps the edit mechanical and easy to review, and it leaves the numbered-field design alone.

On edge cases, runtime behaviour is identical. The compiler still inserts a checkcast at the assignment, so a layout where an id points to the wrong widget type still fails with a `ClassCastException` at the same line. It does not slip through. The `final` locals still work, because inference uses the declared `Button` type, and the lambdas and runnables that capture them are unaffected. Calls that are not assignments, such as `findViewById(R.id.clCases).setVisibility(...)` and the `clBankerOffer` visibility call, infer `View`, which is what they need. I leave them as they are. One thing to check is whether any of the assigned fields is declared with a type other than the one in its old cast. If a field were typed `View`, inference would still succeed, but the meaning would quietly change. I expect the declarations match, and I'll verify them.

Nothing else in the file needs to change for this to compile. The `Button` and `TextView` imports stay in use through the field and local declarations. The comments next to the final-round locals and the animator setup are still accurate. If other activities in the project use the same cast pattern, they could get the same treatment, but that is separate work.

Since behaviour should not change, there is little for a unit test to pin down. What matters is that the module compiles without the redundant-cast warnings and that the screen still binds every view. An instrumentation test could start the activity and assert three things. Each case button and money text view is non-null and of the expected type. The anchor message reads "Please choose your case". Reaching the banker offer shows `clBankerOffer` with working Deal and No Deal buttons.